Opening the report-a-problem dialog from the bug reporter with the default Facebook config breaks when that config has to be read back from a Parcel, for example when the dialog's saved state is restored. The default config should survive parceling so the dialog can be restored.

DefaultReportAProblemConfig extends ReportAProblemConfig, which probably is Parcelable, since the file already imports Parcel. It has only an @Inject no-arg constructor and no public static CREATOR. Android needs that field to unparcel a Parcelable. So once the config travels in the dialog's arguments or saved state, reading it back fails. That matters now because BugReporter starts opening the composer with this config.

I am adding a CREATOR whose createFromParcel reads nothing and returns a fresh instance through the existing constructor. Its dependencies come from injection (Lazy, InjectorLike) and cannot be parceled, so there is no state worth restoring. Copying fields into the Parcel would be the wrong approach. One thing still needs a look: whether writeToParcel writes nothing, so the read stays balanced. I should also check whether a fresh instance gets its injected members another way. A test should write the config to a Parcel, rewind it, and read it back, checking that the result is a DefaultReportAProblemConfig. It should also check that newArray returns an array of the requested size.